Several local variables and parameters across the codebase have terse or unclear names that make the code harder to read. In `RenderUtils.renderBlock`, the tessellator is held in a one-letter variable. Elsewhere, a command's argument array is called `astring` and a reflected constructor in the GUI handler is just `c`. I'd like these renamed to descriptive names that say what they hold. Behaviour must not change at all: the same vertices, UVs, draw calls, command handling and GUI construction. The point is only readability and consistency for anyone maintaining or reviewing this code.

Right now `renderBlock` fetches `Tessellator.instance` into a local named `t`. It computes texture coordinates from `block.texture` and box bounds from `x`, `y`, `z` offset by the block's min and max. If `tessellate` is set, it calls `startDrawingQuads`. It then emits twenty-four `addVertexWithUV` calls, four per face, grouped under comments for bottom/top, north/south and west/east. If `tessellate` is set, it ends with `draw`. Every one of those calls goes through `t`, so the single letter appears on almost every line of the method.

Nothing is functionally wrong. The issue is purely legibility. `t` reads poorly among coordinate names like `x0`, `u1` and `z1`, and a reader has to look back to the top of the method to learn what it is. The same pattern turns up in sibling code. `processCommand` takes `String[] astring`, which is an unclear name for what is simply the command arguments. The GUI handler loops over `theClass.getConstructors()` with `Constructor c`. I'll rename these to `tessellator`, `args` and `constructor` respectively. Those are the conventional, self-describing names.

I considered shortening the body instead. One option is a small helper that takes a face and emits its four vertices, which would shrink the repetition and make the variable name matter less. But that restructures the method and risks changing vertex order or UV assignment. Vertex order determines winding, and therefore which faces get culled. A rename keeps every call, argument and ordering identical, so the review burden is close to zero. I'm deliberately leaving the short coordinate names `x0`, `u0` and so on alone. They are clear in context and follow the usual UV/box convention.

Edge cases are few, but I want to check them. The new local name must not shadow or collide with anything else in `renderBlock`. The parameters are `block`, `world`, `x`, `y`, `z`, `doLight` and `tessellate`, so `tessellator` is distinct from the boolean `tessellate`, though the two names sit close together. I'll make sure every reference is updated, including the `startDrawingQuads` and `draw` calls inside the `tessellate` guards, or the file won't compile. `doLight` and `world` remain unused in the body as it stands, and I'm not touching that. In `processCommand` the body is empty, so renaming the parameter affects nothing. Because it's an override, the parameter name carries no contract. In the GUI handler, `constructor` is used both for `getParameterTypes()` and for `newInstance(player.inventory, tile)`. Both uses change together, and the exception message still uses `theClass.getName()`.

Since these are local and parameter names, no callers elsewhere need updating. Nothing outside the method can see them. I should still search for any other single-letter tessellator locals in other rendering helpers, so the naming stays consistent across the rendering code. I'll fix those in the same pass if any turn up.

For testing, behaviour is what has to be pinned down. Ideally I'd have a check that `renderBlock` produces the same sequence of vertices and UVs for a given `RenderBlock` and position, with and without `tessellate`. In practice, a successful compile plus a quick visual check that blocks render unchanged should be enough. I'd also confirm that a GUI still opens through the handler's reflective constructor path and that the command still registers and runs without error.